Two suspending calls in the Sendbird bridge can hang forever. The first is logging in while the same user is already connected: it only logs a severe error. The second is marking the profile complete while no user is connected. Both should complete. A same-user login should succeed with the current user. A profile update with no connected user should fail with a clear connection-required error.

Both paths are built on suspendCoroutine, but there is a branch in each where the continuation is never resumed. In the login path, when currentUser.data.userId equals the requested userId, the code logs "**** Sendbird user already logged in" through AppLog.logSevereCause and does nothing else. The caller stays suspended indefinitely. In the profile-complete path, ChatInitializer.currentUser()?.let { … } skips the whole block when there is no user. No request is sent, and the ProfileUpdateHandler never gets a chance to resume cont. Callers probably await these results in a coroutine scope, so the app stalls rather than erroring.

The fix is to resume the continuation in those branches. For the same-user login I keep the log and also resume with QResult.Success(currentUser), since the desired state already holds and calling connect again is avoided on purpose. For the missing user I resume with QResult.Failure wrapping a SendbirdConnectionRequiredException with a descriptive message. That reuses a Sendbird exception type instead of a generic one, so callers can recognise it. I assign currentUser to a local once so the null check and the let use the same value. I must make sure cont is resumed exactly once. The failure resume only runs when the user is null, and the let only runs when it is not. This needs imports for kotlin.coroutines.resume and the exception. Tests should cover both: a same-user login returns Success with that user, and a profile update with no user returns Failure with a SendbirdConnectionRequiredException. Neither call should suspend forever.